Several helpers in RallyGame use throwaway names for their local data: v, tmp, temp, out. They are formatTimeString, joinIntsToString, the cheat-code branch that lowers the current and checkpoint times, and rankSlots. Anyone reading them has to work backwards to learn that v is a millisecond time, that tmp holds the scores being sorted, and that out is the ranked slot order. I want these names to say what the values are, so the time formatting and ranking code can be read at a glance. Behaviour must not change at all: same output strings, same ordering, same playerPlace.

The code works, but the names hide intent. In formatTimeString the parameter v is a signed millisecond time. The method negates it when negative, writes the sign into buffer[0], then divides it step by step to fill hundredths, tenths, seconds and a single minute digit. In joinIntsToString, v is an array of times. The method packs up to ten of them as pairs of chars holding the high and low 16 bits. In rankSlots, tmp holds either driver points, tileIndices (once careerComplete is set) or carTimes. out holds the slot numbers that get bubble-sorted into descending order alongside those values. The cheat branch copies indices into temp, lowers temp[3] by 1000 and stores the result as checkpointTimes. None of these names says what the value is.

So the need is purely readability. I'll name each value by its role: time for the single millisecond value, times for the arrays of times, scores for the values being sorted, and order for the slot permutation that rankSlots returns. I considered going further, for example pulling the digit arithmetic out into helpers or replacing the hand-written bubble sort. But the existing comments carefully document the exact buffer layout and the rule that equal values keep their order. A restructure would risk changing that for no gain. A pure rename keeps every expression identical.

Because every reference changes, I have to be thorough inside each method. That covers every division and modulo on time in formatTimeString, the loop bound and the element read in joinIntsToString, and every index and swap in rankSlots. That includes the scores.length bounds, the final order.length - (i + 1) for car-time placing, and the return. A single missed occurrence would simply fail to compile, since the old names disappear, so the compiler catches omissions. There is one shadowing risk to check: that no field named time, times, scores or order exists in the class. If one did, a leftover reference could silently bind to the field. That still needs a look before I commit to these names.

On edge cases, the behaviour stays as it is. The Integer.MIN_VALUE note still applies after the rename, because negating it still leaves it negative. Minutes above 9 still keep only their last digit, and the buffer still needs at least 8 chars. joinIntsToString still returns an empty string for null or empty input and still stops after ten entries. rankSlots still uses a strict less-than comparison, so ties keep their original slot order. playerPlace still counts from the top for points and from the bottom for car times.

Nothing outside these methods changes. Parameter names are not part of a Java signature, so callers of formatTimeString and joinIntsToString are unaffected. The locals are private to their scopes. The comments mention buffer positions and concepts rather than the old variable names, so they still read correctly.

For tests, I'd pin the observable outputs so any slip shows up. formatTimeString(83456, buf, false) should give " 1:23.45", with a '+' sign when forceSign is set and a '-' sign for negative input. joinIntsToString should give an empty string for null and for an empty array, and should truncate at ten ints with the high and low halves in the right order. rankSlots with tied values should keep the original slot order, and playerPlace should come out right for both byPoints true and false.